The timestamp conversion routines in ByteReader, which encode a date-time into eight little-endian bytes (days since 1900 plus 1/300-second ticks) and decode it back, use local variable names that contradict what the variables hold. Examples: a day count called "ticks of 1990 AD", a ticks-per-second factor called "secs in tick", minutes held in "hours", seconds in "minutes", and nanoseconds in "millisec". This makes the code hard to review and easy to break. Please rename these locals so each name matches its contents, with no change in behaviour or output bytes.

In timestampToBytes the constant 53690 is named ticksOfDay1990AD. It is neither ticks nor anything to do with 1990. The nearby comment explains it: 147 years of 365 days plus 35 leap days gives the day count from 1753 to 1900, and the code subtracts that plus one to reach day 0 at 1 January 1900. Call it daysFrom1753To1900. The 300 in secsInTick is really the number of ticks per second, used as seconds * secsInTick, so it becomes ticksPerSecond. secsOfDay is built from hours, minutes and seconds scaled to ticks plus nanos/3333333, and the comment says so. It is a tick count, so ticksOfDay.

The decode side is more misleading. hours is lo / (3600*5), and the comment notes 18000 ticks per minute. So it holds whole minutes since midnight, not hours. minutes is the remainder divided by 300, which is whole seconds within the minute. millisec is a fraction of a second times 1E09, which is nanoseconds, later rounded to whole milliseconds but still in nanosecond units. These values go into the deprecated Timestamp constructor in the minute and second slots, with hour fixed at 0 and the nanos argument last. The existing comment already says minute 720 overflows to 12:00. I rename them minutes, seconds and nanos, and reword the comment that says "hours receives whole minutes" to say "minutes receives whole minutes".

I could leave the names and just add comments. But the comments already try to explain the mismatch, and the names still mislead anyone who skims. Another option is to restructure the decode to pass real hours and minutes instead of relying on field overflow. That would change the code path and could subtly affect behaviour around the Calendar handling. A pure rename keeps every expression, cast and constant the same, so nothing moves.

The arithmetic stays the same, so the edge cases do too. The decode rounding treats a remainder of exactly 500000 as rounding down, because the check is remainder > 500000. The encode rounds up only when nanos % 3333333 exceeds half of 3333333. The cal branch still calls setNanos with the same value. I must take care that the rename in the cal branch hits the nanosecond variable and not something else. I also need to check that no new name collides with an existing local. In timestampToBytes, nanos, hours, minutes and seconds already exist as inputs, and none of my new names in that method reuse them. In the decode method, minutes, seconds and nanos are fresh locals, because the old hours and minutes go away at the same time.

All of this is method-local, so no callers or other files need to change. Javadoc that describes the variables might be worth a look, but the parameters keep their names.

For tests, a round-trip check pins this down. Pick a known timestamp, encode it to eight bytes, and compare against expected bytes. 12:00:00 should encode to 12,960,000 ticks, and 1 January 1900 to day 0. Then decode and compare. Add cases at the rounding boundaries: 5,000,000 ns encoding to 2 ticks, and one leftover tick decoding to 3,000,000 ns. Include a Calendar in another zone to cover the cal branch. Those tests should pass unchanged before and after the rename, which is the point.